The gallery screen's result handler does not compile cleanly. It calls `clear` and `addAll` on the adapter's `data`, which is typed as a read-only list. It also declares an unused `index` from `GalleryActivity.INITIAL_INDEX` in both branches. The handler needs to build, so the gallery can refresh its grid when media files load.

In the non-empty branch, `GalleryLambda` shows the recycler view and hides the empty-state views. It then tries to replace the adapter's contents by calling `clear()` and `addAll()` on `imageAdapter.data`, then `notifyDataSetChanged()`. Kotlin rejects those mutating calls because `data` is exposed as a `List`, not a mutable list. Both branches also declare a local `index` that nothing reads.

The least invasive fix is to cast `data` to `ArrayList<Any?>` at the two call sites. Changing the adapter's declared type would spread into other files. The cast only holds if `ContentAdapter` really backs `data` with an `ArrayList`; I still need to check that, since otherwise it throws `ClassCastException` at runtime. I also delete both unused `index` locals. The visibility toggles stay as they are. A test should load a non-empty file list and check that the adapter's items match it. It should then load an empty list and check that the default image and empty text appear.